Restoring the database from the backup on external storage does not work. The current and backup database paths end up wrong, so the copy hits the wrong files. If the copy fails partway, the file channels can be left open. The restore should overwrite the app's live database from the backup and always release its file handles. The import path should also resolve to the app's actual database file.

The restore routine builds `currentDBPath` from `context.getDatabasePath(DATABASE_NAME).getPath()`, which is already absolute. `backupDBPath` is built from `Environment.getExternalStorageDirectory()`, so it is absolute too. Then it wraps them as `new File(data, currentDBPath)` and `new File(sd, backupDBPath)`. That prefixes a parent directory onto an absolute path, so the files point somewhere nested and nonexistent, and the restore fails into the catch. The fix is to construct both `File`s straight from the absolute paths. The channel handling is also fragile: if `new FileOutputStream(currentDB)` or `transferFrom` throws, `src` stays open. So I'll hold both channels in nulled locals, copy inside a try, and call `IOUtils.closeQuietly(src, dst)` in a finally. That assumes `IOUtils` is already imported in this file, which I still need to check. The explicit closes inside the try are redundant but harmless, since closing again is a no-op.

In the import method, `DATA_DIRECTORY_DATABASE` is used as the current database path. I'll replace it with an explicit path under `Environment.getDataDirectory()`, `/data/` plus `PACKAGE_NAME`, then `/databases/jalmevio_db`. That constant probably points elsewhere; I should confirm `jalmevio_db` matches `DATABASE_NAME`. A test should check that a restore overwrites the live database with the backup's contents. It should also check that a missing backup file leaves no open handles.